The course purchase and detail screen is moving to a new H5-based activity, and every place that opens or checks for the old screen should use the new one instead. In the little live floating-window service, the cleanup that closes purchase-related screens still targets the old course activity, so the H5 course screen stays open when it should close.

In `LittleLiveService`, one branch closes several screens through `ActivityUtils.isActivityExists` followed by `ActivityUtils.finishActivity`. These are the H5 goods detail, the pay course screen and the courseware pay screen. The course check still names `PayCourseActivity`. The class-name string and the class reference both point there. Elsewhere, entry points are switching to `H5PayCourseActivity`: the search, study record, classify adapters, the live broadcast goods list and the new course fragment. `H5BuyCarActivity` also switches its existence check before posting `ReflashPayCourseActivityEvent`. Once that happens, the old activity is probably never on the stack, so this cleanup silently does nothing for the course screen.

The fix is to change the import, the fully qualified name string and the class literal together. They are used separately, and a mismatch between them would have the check look for one activity while finishing another. I keep the surrounding structure as it is. The package argument in this check is "com.videoulimt.android", while `H5BuyCarActivity` passes "com.business.opportunities". I should look at whether `isActivityExists` actually matches with that value. A manual test should open a course from a live broadcast, trigger this service branch, and confirm that `H5PayCourseActivity` is finished. I also need to search the project for any remaining `PayCourseActivity` references.